Analytics calls across the app go through StatisticsLogger under many different method names: log, send, logWithParams, logEventWithParams, logSampledEvent, logNumberedEvent. They all do the same job of recording an event with parameters. Call sites should use one consistent logging entry point, so the code is easier to read, search and maintain.

In this activity, two events are recorded through StatisticsLogger.log. One is F54_013, logged at the end of onCreate with the bean's sid and logExt, which may be null. The other is F54_015, logged in the no-data path with empty-string fallbacks. Other classes record the same kind of event under other names. For example, SubmitResponseHandler records the identical F54_015 through send. The spread of aliases makes it hard to find every place an event fires. I am moving every call site to logEvent and keeping the argument lists exactly as they are.

The event ids, the sample value 100 and the key/value pairs do not change, so the recorded data should stay the same. The open point is that the old aliases may have differed internally. logSampledEvent and logNumberedEvent especially sound like they might. That still needs a look before I treat them as equivalent. The null sid and logExt passed for source types 2 and 3 must still be accepted. A test should check that each event id arrives with the same parameters as before, nulls included.